Several instrumented test classes (the battle, game data, world and points-game tests) each keep their own private check for "the party is back on the field". The copies are nearly identical but are maintained separately, and the points-game one already differs by also testing the event counter. When the field state changes, every copy has to be edited and they can drift further apart. I want one shared on-field check that all these tests use, defined next to the game driver they already share, so that every test waits for the same state.

Today BattleTest, GameDataTest and WorldTest each declare a private onField() that returns true when game.t[0] == 33, game.t[18] == 2 and game.t[26] == 0. PointsGameTest has its own copy that reads through its g alias and adds g.eventNum[0] <= 0. Most field waits in these tests go through d.until(this::onField, n), WorldTest's closeMessage passes this::onField to messages(), and WorldTest also calls onField() directly inside lambdas and assertions. The duplication exists only because the predicate was never given a shared home, even though every test already holds a GameDriver d with access to game.

I'll add a public onField() to GameDriver with the three-field condition, documented as the party being on the field with no event running, and replace each private copy. The method references become d::onField, and the direct calls in WorldTest's lambdas become d.onField(). I could instead put a static helper in a test utility class, but the driver already owns until(), expect() and the game reference, so a method there is the natural fit and lets method references work unchanged. I'm not touching the timeouts (200, 50, 300, 20 frames and so on), only the predicate they wait on.

The one real difference is PointsGameTest. Its version also required eventNum[0] <= 0, and the shared version does not. That makes its waits in setup, intoTown, closeMessage and the loop over n a bit looser. I still need to check that in those spots t[26] == 0 already implies no event is pending. If it does not, a wait could return one step early and a following key press could land during an event. The tests should confirm that every suite still reaches the field at the same points, and that PointsGameTest's assertions after closeMessage still pass.